The content binding no longer fits the cards landing view model. The view model now exposes its load state through a getter, not a public field, and the observed value is a different state type. The binding should read and cast the current state so the screen compiles and keeps showing load progress.

Right now executeBindings reads viewModel.loadState straight from the field and casts the LiveData value to loadstate.LoadState. The view model probably keeps the LiveData behind a Kotlin property now, and that property holds state.ContentState. So the field access and the cast would both fail, at compile time or when the cast runs. Other bindings are moving the same way, from fields to getters such as getCanAddToWallet and getSelectedCount. I'll follow that here: call getLoadState() and change the local variable and the cast to state.ContentState. I'll leave the dirty-flag mask 0x7 alone, along with the registration at slot 0 and the null handling, so a null model still drops the observation.

Whatever later consumes viewModelLoadStateGetValue in this method, likely a retry or visibility adapter, still needs a look to confirm it accepts ContentState. A test should bind a model, post each ContentState value, and check that the views update. It should also check that setting the model to null clears the registration and doesn't crash.